Launching the main screen fresh with a "tab" extra ignores it and always opens on OCR. Only a running screen honours it. Also, after a rotation, the restored Documents tab no longer gets the back key first, so back leaves the app instead of the folder. Both should work.

Today MainIIActivity reads the "tab" extra only in onNewIntent, so a cold start through initView lands on whatever tab initView picks. I apply the same extra right after initView in onCreate, calling selectTab with it. That keeps one path for switching tabs rather than teaching initView about intents. The back-key problem comes from the tab-switching code. It stores documentFragment only when it creates the DOC fragment itself. After recreation the fragment manager restores the existing DocumentSkinIIFragment, the creation branch is skipped, and the field stays null. So onBackPressed probably falls through to finishing. I add an else branch that picks up a found DocumentSkinIIFragment as well.

MainVActivity and MainIIIActivity need the same onCreate handling, and MainVActivity the same restore fix. A test should start with tab=DOC, assert DOC is visible, create a folder, recreate, open the folder, and check that back returns to the folder list.